The comments in the rover rocket update procedure describe its behaviour by naming unclear method identifiers such as func_226278_cu_, func_175640_z, func_201670_d and func_184138_a. Someone reading them has to work out what each call does before the comment makes sense, which defeats the point of the comment. I want these comments rewritten in plain language: what height the block checks use, what the launch pad condition is, which side marks the saved block and removes the entity, and what the block update does. The procedure's behaviour must stay exactly as it is.

This procedure checks that a RoverControlBlock sits two below the entity and a LaunchPadBlock one below it. The offsets are measured from entity.func_226278_cu_() and not from the y dependency. There is one more condition on the pad's position. When "fly" is 1, the procedure pushes the entity upward and spawns particles one unit below it. Once that same height reaches 200, it does two things. If func_201670_d() is false, it sets "startvenus" on the tile entity at the saved bx/by/bz and calls func_184138_a for that position. It also removes the entity, but only when its own world's func_201670_d() is false. The comments say all of this, but they do it by repeating the method identifiers, so they explain nothing the code does not already say.

I am going to fix the comments and leave the calls as they are. These names are used by every procedure in the project, so renaming or wrapping them in this one class would be out of place and would risk changing behaviour. The files changing alongside this one take the same approach: they replace identifiers in comments with descriptions such as "air", "iron blocks", "at night" and "rain", and they leave the code alone. Here, func_226278_cu_ becomes "the entity's own height". The pad condition becomes "the pad must be powered", which I read func_175640_z to be. The negated func_201670_d becomes "the server side". func_184138_a becomes "the block update is sent".

The risk is getting a meaning wrong, because a wrong comment is worse than an opaque one. I need to check each reading against what the call does in this code base. The powered check matters most, since the new comment says it as a rule. I also have to keep the ordering point: "startvenus" is written before the update call, so that call sees the new tile data. When no tile entity exists at the saved position, the flag is not set, but the update is still sent. The particle comment only needs "one unit below the entity" in place of the identifier. Its description of the horizontal offsets stays as it was.

Nothing here changes at runtime, so there is no behaviour for a test to pin down. Building the project is enough to confirm that only comment text was touched. A reviewer should still compare each rewritten sentence with the branch it sits above. They should check the powered-pad wording, the server-only marking and removal, and the fact that the block update is sent even when there is no tile entity.